Several activities compute the screen's physical width in inches as widthPixels divided by xdpi. In each place they cast xdpi to float, but xdpi is already a float, so that cast does nothing and makes the expression look as if both operands needed converting. One spot wraps an already-float quotient in an outer float cast as well. These casts clutter many near-identical methods and trigger lint warnings about unnecessary casts. Please remove them everywhere this pattern appears. The computed values must stay exactly the same, and the text written to each prefs file must not change.

Each display writer in this activity reads the system DisplayMetrics. It computes density as (float) metric.widthPixels / (float) metric.xdpi, then writes the value to a /sdcard prefs file, but only if that file already exists. The same pattern is repeated in writeDisplayWidthDensity9976 and in the four other writers that target prefs_8138, prefs_463, prefs_990 and prefs_8678. widthPixels is an int, but a float xdpi already prevents integer division, so its cast is not what does that. xdpi is a float field, so its cast is a no-op. I remove only that second cast and keep the one on widthPixels, though dropping that one would not change the result.

One comment says both integers are cast to float. That is probably inaccurate already, since xdpi is not an integer. It is worth checking whether to reword it so it says xdpi being a float is what prevents integer division, while keeping the 1080/400 example. The edge cases stay as they are. The left operand is still float, so the division is still float division. A zero xdpi still gives Infinity, or NaN when the width is also zero, and does not throw, as the comments describe. The arithmetic is the same float division with the same operands, so the resulting values and the text written to the files are unchanged.

The same cleanup applies to the sibling activities that share this idiom, under names such as screenRatio, scr and widthInches. In Staging4Activity the redundant piece is the outer (float) around an already-float quotient, and there are probably more copies elsewhere that still need a look. A full behavioural test is hard because the writers depend on real display metrics and on a file under /sdcard. The most useful test would take a known width and xdpi, for example 1080 and 400, and check that the computed density is still 2.7 and not 2. It should also check that a zero xdpi still produces Infinity.